The title-bar helpers are spelled setTitleLeftVisiable and setTitleRightVisiable, which is a misspelling that every fragment repeats. The network callbacks also name their response parameter "context", which reads like an Android Context. Fix the spelling and the naming across the fragments so the code is easier to read and search, without changing behaviour.

Every fragment, including the rice-filling screen, calls setTitleLeftVisiable and setTitleRightVisiable from its base fragment. The onComplete callbacks take the response body as a String named context, and several of them pass it straight to gson.fromJson. The name is easy to confuse with mContext or an Android Context. I want to rename the methods to setTitleLeftVisible and setTitleRightVisible and rename the parameter to content everywhere. Some related names in the box-food code are also misspelled, such as creatByDishData and setBoxDishinGoup, and I want to fix those along with the rest.

The method rename has to land in the base fragment classes and in every caller at the same time, or the build fails. Overrides, if there are any, should probably be checked too. Keeping deprecated aliases under the old names seems unnecessary, since all callers are inside this project.

The parameter rename is local to each callback. I still have to change every use inside each body, such as the fromJson calls and the data assignment, so that nothing still refers to the old name. The compiler will catch misses in the method rename. What I need to watch for is a body that could quietly bind to some other variable called context. There is no behaviour change to test, so a clean build and a quick pass through the title bars should be enough.